The vocabulary screens (animals, fruits, family, colors, vegetables and others) still cast every result of findViewById to its view type: TextView, ImageView, ImageButton and the SeekBar for the volume control. Since findViewById became generic in the SDK the project compiles against, these casts are redundant. The IDE and lint flag them on every screen, which clutters the warning list and hides real problems. I want these redundant casts gone across all the word screens, with no change in behaviour, layout, sounds or navigation. The code should stay consistent from one screen to the next.

In onCreate, each word screen looks up its views with explicit casts. The music field is set with (SeekBar) findViewById(R.id.music_control). The translation TextViews (arabictranslate, frenchtranslate, spanishtranslate, indiantranslate), englishword, img_word, the left and right ImageButtons, count_affiche, the volume label and the sound button are each cast as well. With the generic findViewById, the target type is inferred from the variable or field it is assigned to, so each cast repeats what the declaration already says. In this file music is obtained through this.findViewById and was cast the same way. The fruits screen already writes indiantranslate without a cast, so the codebase is partly converted and inconsistent.

The fix is to drop the cast and keep each declared type exactly as it is. The declared type now drives the inference, so the runtime check moves from an explicit cast to the implicit cast that the generic method performs at assignment. If an ID ever pointed at the wrong widget type, the failure would still be a ClassCastException at the same line, so behaviour is unchanged. I am not moving to view binding or adding helper methods. That would be a much larger restructuring of screens that are mostly long index-switch blocks, and it is not what the warnings ask for.

One edge case needs care: a lookup whose result is not directly assigned to a typed variable, such as one passed straight into a method or chained into a call. There the generic parameter would be inferred as View or fail to compile, so the cast would have to stay. Every call I am touching is a plain assignment to a declared TextView, ImageView, ImageButton or SeekBar field or local, so inference works. I also need to confirm that compileSdk is at least the level where findViewById became generic. The fruits screen's existing uncast lookup suggests it is, but I will check the build file. The same edit applies across fruits, family, colors, vegetables and the remaining word screens, and the anonymous listeners that capture these final locals are unaffected.

There is no logic to unit test. The check is that the project compiles cleanly with the redundant-cast warnings gone. I will also open each screen once to confirm that the counter label, arrows, sound button and volume seek bar still behave as before.